Three problems affect the waterfall ad loading. When a full-ad round fails, scheduling its retry wipes out a pending rewarded retry, and the reverse also happens, so one ad type can stop retrying. On low-memory devices, the high-priority fallback is not always replaced correctly: the wrong list entry can be removed, or the new low-priority unit gets the wrong index. Two full-ad loads that run at the same time can also claim the same waterfall index. Each type should keep its own retry, the right fallback should be swapped with its index kept, and concurrent loads should take distinct indexes.

Today there is a single `loadRoundRunnable` slot shared by full and rewarded ads. When `handleRoundFailure` runs, it calls `handler.removeCallbacks(loadRoundRunnable)` on whatever was posted last, then posts its own round with `postDelayed`. Suppose a rewarded round fails and its retry is pending, and then a full round fails. The full failure cancels the rewarded retry, and rewarded loading stalls until something else restarts it. The field's own doc comment admits this. I want cancelling to reach only the pending round of the same type.

The code suggests one obvious fix: split the slot into a full runnable and a rewarded runnable. Instead I tag each post with a token and cancel by token. The failure counter passed in is probably the per-type atomic counter, so it already identifies the type. Posting with `postAtTime(runnable, failureCounter, SystemClock.uptimeMillis() + delay)` and cancelling with `removeCallbacksAndMessages(failureCounter)` removes only that type's messages. I keep `loadRoundRunnable` as "the last round posted, of either type" and update the doc comment. The delay stays relative to now, so timing does not change. One limit: this only works if each type always passes the same counter object. I should check the callers.

The low-memory path is the second bug. When the list already holds the high-priority fallback, `replaceFallbackWithLowPriorityAd` receives `currentIndex - 1`. The code uses that one number both as the list position to remove and as the index of the new item. That only holds when parse indexes line up with list positions. After sorting by priority, or when a malformed part is skipped, they do not, so the wrong entry may be removed and the new unit gets a wrong index. I will look up the position of the entry for which `isFallbackHighPriority` is true. Then I take the index from the removed item itself, since `remove(position)` returns it. The new low-priority unit keeps that index and the same priority, 100 for full and 110 for rewarded. The scan loop assumes the entry exists. That is fine here, because this branch only runs when `containsFallbackHighPriority` is true.

The third bug is the full-ad cursor. `fullAdLoadIndex` is read, clamped to `getMaxIndex`, and written back in separate steps. Two loads of one round run at once, so both can read the same value and load the same unit. A `getAndUpdate` would also work. Wrapping the existing read, clamp and write in a `synchronized` block on `fullAdLoadIndex` keeps the code as it is and makes each load take its own index. At the maximum, the cursor still does not advance, so the last item can be handed out again. The existing `fallbackAttempted` comment already covers that case for full ads.

The comments that describe the old behaviour need updating: the field doc, the parameter doc on the replace method (now a list position rather than an index), and the inline notes. The banner backoff and the open-ad unit lookup are handled elsewhere. The open ad now finds its unit through `AdIdItem.index`, so correct indexes after the low-memory swap matter there too.

Tests should pin down each fix. For retries: fail a rewarded round, then a full round, advance the clock, and check that the rewarded failure count still climbs to 2. For low memory: parse a rewarded config where the high-priority unit's position differs from its parse index, with a malformed part in between. Assert the resulting unit list and that the inserted low-priority unit carries the removed unit's index. The old comment that configs list units in ascending priority, so indexes match positions, no longer needs to be assumed.